The beat patrolling dashboard test only checks that the language buttons store the preference. It never checks that the screen shows the right language. I want the test to fail if the action bar title does not follow the chosen language after the screen is reopened.

Right now the test clicks btn_Gujarati on SE_Beat_Patrolling_Dashboard and asserts that is_Gujarati is true in the LoginData prefs. It then starts the activity again, clicks btn_English, and asserts that the flag is false. Nothing checks what the user actually sees. If the dashboard stopped reading the flag, or set its title before reading it, every assertion would still pass. The pref is probably read when the activity is created, so the visible check has to come after start(), not straight after the click.

After reopening in Gujarati, I'll assert that the support action bar title is "બીટ પેટ્રોલિંગ". After the English click, I'll start the activity again and assert "Beat Patrolling". Reassigning beat means the vehicle-check steps that follow run against the English instance, and that should still work. I compare with getTitle().toString() because the title is a CharSequence. No production code changes.